Our code passes callbacks through a set of project-specific functional interfaces in the `functions` package: `Action`, `Callback`, `ComposeFunction2`, `ThreeArgFunction`. Callers therefore cannot hand over an ordinary Kotlin lambda or a standard Kotlin function value. They have to wrap it in one of these types first. We want the dispatch classes, such as `SwitchedThunk` and `LambdaDispatcher`, and their tests to work with plain Kotlin function types. That removes the extra wrapper layer and lets callers supply ordinary lambdas directly.

Today `SwitchedThunk` implements `Action`, and `LambdaDispatcher` implements `Callback`. Their invoke branches cast the stored arguments to `Callback`, `Action` or `ComposeFunction2` before forwarding them, for example to `link.ui.p` or `link.ui.wallet.r`. That cast fails for anything that is not one of those custom interfaces. I'll switch the supertypes and casts to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and make the matching nullable change in the `LambdaDispatcher` constructor that takes the click handler. Keeping the custom interfaces and adding adapters would only move the wrapping elsewhere. Using the Kotlin types also lines up with the Java side, which can use `Function0`, `Function1`, `Function2` and `Function3`, so `ScreensTest` changes its fields and helper signature accordingly. The called functions probably need their parameter types checked, since they still have to accept these values.

In this test, case 11 casts `thirdArg` and `secondArg` and passes `secondArg` first. It has to keep asserting that order with `first` and `second` built as plain lambdas. Case 12 and case 20 should likewise pass ordinary lambdas and still produce the same argument ordering in the string. Both 12 and 20 use plain lambdas here.